The "add_voucher" analytics event reports the voucher's start date in a form the analytics side cannot read as a date. It also carries an extra entry built from the device's current time, which says nothing about the voucher and disappears whenever the zone conversion fails. The event should carry the voucher start date under the key "voucher_code_add_date" as a plain day/month/year string that looks the same on every device locale. The current-time entry should go. The other voucher parameters should stay as they are, so dashboards built on them keep working.

Right now `AddVoucherSetWork` builds the event through `DateRangeRequest.Builder`. It fills a `DateRangeParams` with the voucher's type, dates, vendor name and store name, and then `add`s parameter objects. The vendor and store names go into the `startTime` and `endTime` fields. The start date goes in as `SwitchedFunction(startDate, 0)`, and it is unclear what that produces on the wire. Then `ZonedDateTime.now().toSystemZone()` is wrapped in `ScheduleSupplier(systemZone, 1)`, and that entry is only added when the conversion is non-null. So the event carries a timestamp of when it was sent rather than anything about the voucher, and whether that timestamp is present depends on the device.

The fix is to send the start date as a named key/value pair: "voucher_code_add_date" mapped to `startDate.format("dd/MM/yyyy", Locale.US)`, using the `format` helper from util2. I pin `Locale.US` on purpose. With `Locale.getDefault()`, which the review mapper uses for its display string, the digits and separators could change with the device locale, and an analytics value has to compare consistently across users. I drop the `ScheduleSupplier` entry entirely and do not move it to another key. The analytics backend can timestamp events itself, and an entry that is sometimes missing is worse than none. The `SwitchedFunction`, `ScheduleSupplier` and `toSystemZone` imports then become unused, and I import `format` and `Locale` instead.

The request API also needs adapting. The builder's `add`/`build` pair gives way to constructing `DateRangeRequest` around a `DateRangeRequest.DateRangeParamsBuilder` that wraps `DateRangeParams` from its builder. Parameters are then attached with `addParam`, which accepts both parameter objects and a lambda returning a key/value pair. The other `add` calls become `addParam` calls with the same arguments. `VoucherCodeStatusParam`, `ExpirationDatePair`, and the type, vendor and store params stay where they are. The send still runs in the detached scope on the io dispatcher with the `SupervisorJob`, so `invoke` does not wait and a failed send does not cancel the caller. The util2 helpers now sit behind a different JVM class name, `DateUtilsKtKt`, which Java callers such as `ReviewMapper` must pick up. From Kotlin, the top-level import of `format` is unaffected. I should also check whether the `ZonedDateTime` import is still needed here.

Edge cases to handle: a null `startDate` must add no date key at all rather than an empty string. A null or blank type, vendor name or store name is still skipped by the `takeIf { !it.isNullOrBlank() }` guards. A null `endDate` still skips `ExpirationDatePair`. The date should be formatted in whatever zone `startDate` already carries, with no conversion to the device zone. That is probably what the voucher's own date means, but it is worth confirming with the data source.

A test should capture the event passed to `useCase.analytics.sendEvent` and check three things. The name is "add_voucher". For a known start date, "voucher_code_add_date" reads e.g. "05/03/2024" even when the default locale is set to something like Arabic or Hindi. No entry based on the current time is present. Further cases should cover a null start date leaving the key out, and blank vendor or store names being omitted.